When a headlines carousel is given new data a second time, the indicator dots pile up instead of matching the new item count. Any auto-scroll callbacks still queued on the previous handler keep running. Refreshing data should leave exactly one set of dots and one working auto-scroll driver.

The setup method in HeadlinesView calls initPoints(list) straight into ll_point without clearing it first. Each reload therefore appends another row of dots after the old ones. Child 0 then still points at the first dot of the oldest set, so the enabled, larger dot can be wrong. The method also sets mHandler to a new Handler every time. Runnables posted on the old instance can no longer be removed through mHandler, so two scroll loops can probably run at once. My fix is to call ll_point.removeAllViews() just before initPoints and to create the handler only when mHandler is null. I'd rather reuse the handler than clear it and replace it, because start and stop then always act on the same object.

ImgHeadlinesView has the same two problems, so I fix it the same way. HeadlinesViewHM and HeadlinesViewDF share the handler pattern and get the null guard. Whether their dot handling needs the same clearing still needs a look. A test should call the setup twice with lists of different sizes. It should then check that ll_point's child count equals the second list's size, that only one dot is enabled, and that mHandler is the same object both times.